The small message classes in this package are hard to maintain. They build on a base class and helpers whose names are unclear: `tx`, `tp`, `to`, `ua`. Their fields and methods have unreadable names such as `ʿˉ` and `ˎˊ`, so nobody can tell from a call site whether it writes, parses or clears. Please move these messages onto the standard nano protobuf runtime, with the usual parse, write, clear and size method names and readable field names. The wire format must stay exactly the same: same tags, same varint encoding, and unset fields still left out.

The class `u2cfufe73` today extends `tx`. It holds two nullable `Long` fields. `ʿˉ` carries tag 1 and `ˎˊ` carries tag 2, but `ˎˊ` is declared first.

It has a family of overloads that share the same few unclear names:
- a static parse from a byte array that casts the result of `tx.ʿˉ`;
- a lazily built empty array, guarded by `tv.ʿˉ`;
- a static parse from a `to` stream;
- a write method over `tp` that throws `tq`;
- a clear method that nulls both fields and sets `ˑˆ` to -1;
- a merge loop keyed on tags 8 and 16;
- a size method using `tp.ʽᵢ`;
- an extra override `ᵔˎ(to)` that returns `tx` and simply forwards to the merge method.

The behaviour is fine. The problem is that `ʿˉ` means a field in one place, a static parse in another and the write method in a third. Reading it means keeping a mental map of which overload is which.

The base class and helpers line up one-to-one with the nano runtime's pieces:
- the base class with `MessageNano`;
- the input stream with `CodedInputByteBufferNano`;
- the output stream with `CodedOutputByteBufferNano`;
- the lock holder with `InternalNano`;
- the unknown-field skipper with `WireFormatNano`.

So I am switching the dependency, not just renaming locally. Renaming in place while keeping `tx` would leave the odd base-class contract, including the separate forwarding override. With `MessageNano`, `mergeFrom` is itself the abstract hook and can be overridden with a covariant return type, so the forwarding method has no reason to exist and goes away. The byte-array parse also loses its cast, because `MessageNano.mergeFrom` returns the message type it was given. The exception types change to what the runtime actually throws: `IOException` on write and merge, and `InvalidProtocolBufferNanoException` on the byte-array parse.

The naming trap in this class is the declaration order. The field declared first carries tag 2. If I renamed by position, I would silently swap the tags on the wire.

I am naming the fields `field1` and `field2` after their tags. I check each use against that:
- `writeTo` writes `field1` with tag 1;
- `computeSerializedSize` sizes `field1` with tag 1;
- case 8 in `mergeFrom` reads into `field1`, and case 16 into `field2`.

The javadoc on `field1` keeps its warning, reworded to use the new names.

Other details I keep unchanged:
- the int64 varint encoding;
- the null checks, so absent fields write nothing;
- overwrite-on-repeat in the merge loop;
- the fall-through to unknown-field skipping, which returns on an end-group tag;
- the reset of the cached size (now `cachedSize`) to -1 in `clear`.

The sibling messages in this package need the same treatment so the package builds against a single runtime. That covers `u674u2c8`, `u2c8u2d1`, `quanevio` and the rest. Each needs its own care with tag-based field names: `u2c8u2d1`, for example, has fields 1, 3 and 4, not 1, 2 and 3. Callers that use the old static names (parse, empty array) and the old field names probably exist elsewhere and still need a look and an update. The build also needs the nano runtime dependency, if it is not already there.

Tests should pin the wire contract rather than the names:
- A fresh instance serializes to zero bytes, and its computed size is zero.
- Setting only `field1` produces tag byte 8 followed by its varint. Setting only `field2` produces tag byte 16. This directly guards against a swap.
- A round trip through `parseFrom(byte[])` restores both values, including a negative long, which takes the full ten-byte varint.
- Input containing tag 8 twice keeps the later value.
- An unknown field between the known ones is skipped without losing them.
- After `clear`, both fields are null again.
- `computeSerializedSize` equals the length of what `writeTo` produces.